Several humanoid mob renderers, including NotchRenderer, wrap their armor layer in a raw `(RenderLayer)` cast before registering it. That cast and its import add noise. They should register the armor layer directly, keeping the same models and the same layer order.

In the NotchRenderer constructor, a HumanoidArmorLayer is built from two HumanoidModel instances, baked from ModelLayers.f_171164_ and f_171165_. It is cast to the raw RenderLayer type and passed to m_115326_. NotchCapeLayer is added after it. HumanoidArmorLayer is probably already a RenderLayer subtype, so the cast only widens the type. Being raw, it also hides generic checking on the argument. The RenderLayer import exists only for that cast.

I am dropping the cast and the now-unused import, and leaving the models, layer keys and call order alone. That keeps the armor layer ahead of the cape layer, as the comment requires. The same pattern appears in the other humanoid renderers, such as VillagerScoutRenderer, ShadowHerobrineRenderer and RedZombieRenderer, so they get the same edit. The raw HumanoidModel and HumanoidArmorLayer constructions stay raw, so the uncast argument probably still compiles through unchecked conversion, but that needs a compile to confirm. Any test only needs to check that the renderers still build and draw armor the same way.